In the order list, a first page holding exactly a full page of orders (10 with a pageSize of 10) is shown as "all loaded", so users cannot scroll to load the rest of their orders. The loading footer can also stay hidden when the list is set up again. And when a request fails without a message, an empty "提示" dialog pops up and the list refreshes. All three should behave sensibly.

In the first-page success handler, the check treats orderList.size() <= pageSize as complete. A full first page is exactly when more orders may exist, yet it still sets the loading_all text and hides the progressbar, so paging stops at 10. The comparison should be strictly less than pageSize. A full page then keeps the spinner footer and lets the next scroll request page two. If the total happens to be exactly 10, that extra request probably comes back short or empty, and the later-page logic should still need a look to confirm it ends cleanly. I also update the comment above the check to describe the strict bound, so it doesn't contradict the code. initFooview resets isLoading and re-adds loading_foot, but it never makes the footer visible again. If some path has hidden it, re-adding it does nothing visible, so I set it to VISIBLE there.

The other branch tests optString("msg") != null. optString returns an empty string, not null, when the key is missing, so that branch always runs. It shows an empty dialog and calls refreshHttp. Checking with TextUtils.isEmpty limits it to real messages. Tests should pin down these cases. A 9-item page should show the all-loaded footer, and a 10-item page should keep the spinner and load more. A failure response without "msg" should show no dialog.